The out-store management screen in OutStoreManageFragmnet calls its list divider, pull-to-refresh layout, EventBus and the shared "is_open"/"open_time" preference store through single-letter methods such as a, b, c, f and a_. Nobody can tell from a call site what it does, so the refresh flow and the shop-switch logic are hard to review and risky to change. The same calls appear on several other list screens. Each call should read as what it does: set a refresh listener, finish a refresh, read or save a preference, unregister. Behaviour must stay exactly the same.

OutStoreManageFragmnet works, but its calls are opaque. The divider is set up with itemDecoration.a(false) and attached with query_result.a(itemDecoration). The pull-to-refresh listener is an anonymous com.scwang.smartrefresh.layout.b.d with an a_ callback, and it ends with refreshlayout.f(1000). Every read of "is_open" and "open_time" goes through com.kernal.smartvisionocr.b.b.b(context, key, default), and every write goes through b.b.a. onDestroy checks EventBus.getDefault().b(...) before calling c(...). To follow the shop-open logic at all, I have to guess what each letter means.

The cause is that the fragment is written against names that carry no meaning, not against the readable public APIs of the libraries it uses. SmartRefreshLayout has setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(int). RecyclerView has addItemDecoration. EventBus has isRegistered and unregister. I will map each call one-to-one onto those names. The decoration gets setDrawLastItem(false). The preference reads and writes go through PrefsHelper.getString and PrefsHelper.saveString in a storage package under com.kernal.smartvisionocr. I still need to confirm that helper exists with the same arguments and the same default handling as the current b.b.b and b.b.a, and add it if it does not.

I could leave the calls as they are and add comments, or wrap them in private methods inside this fragment. Comments drift out of date, and private wrappers would have to be repeated on every screen. AudioManagerActivity, MsgManagerActivity, OutStoreRecordFragment and StoreTotalFragment use the same divider and refresh pattern, so they get the same renaming at the same time. Some of them also set up load-more, which maps to setOnLoadMoreListener, onLoadMore and finishLoadMore. Going straight to the library names keeps every screen consistent and lets the compiler check the listener types.

This is a rename only, so I must keep the fine details of each path exactly as they are. In initData, the fallback start time (current milliseconds divided by 1000) is used when "open_time" is missing or empty, but it is not saved. The refresh path and the search path do save it with saveString. onStoreSwitchChanged saves both values from the bean before branching, and its own fallback is not saved. Reading "is_open" still defaults to "0". The stats path still zeroes today_in and today_out when the switch is "0", and leaves the total as received. The search path reads "is_open" with getActivity() while the others read getContext(), and that stays as it is. onDestroy keeps checking and unregistering the same object it uses today. The refresh still finishes after 1000, whichever branch runs.

Beyond this file, the other list screens need the same mapping, and every place that currently calls b.b.a or b.b.b needs checking so that none is left on the old names. I also need to make sure the imports resolve to the listener and api packages of the refresh library, and that DividerDecoration really exposes setDrawLastItem.

A test should pin down behaviour, not names. Saving then reading "open_time" through the helper should return the stored value. Reading a missing key should return the default. Triggering onRefresh with "is_open" at "0" should clear the adapter and show 0 in all three counters. Triggering it with "1" and an empty "open_time" should save the fallback time. The divider should not draw after the last item, and onDestroy should leave the activity unregistered from EventBus.